The date helpers carry dead and clumsy code that triggers compiler warnings and hides intent. The week helpers build a Calendar that is never read, and the hour-range helper splits wake-up and sleep times in a needlessly convoluted way. Nearby code has the same kind of leftovers, such as unused locals and imports. The goal is to clean this up without changing any behaviour.

In getWeekDayNumbers and getWeekDateStrings, a local calendar is created and set to the requested WEEK_OF_YEAR. The loop that follows never uses it, because each iteration builds its own Calendar.getInstance(). That local is dead code, so I delete it in both functions and leave the loops alone. This keeps the results exactly as they are. I am not trying to make the week parameter matter here: whether these helpers should honour the requested week is a separate question, and I don't want to fold a behaviour change into a cleanup. In the hour helper, wakeUp.split(*arrayOf<String>(":")).toTypedArray()[0] is just a wordy way of writing split(":")[0], so I simplify that for both wake-up and sleep. The parsing does not change, and a value with no colon still yields the whole string as element 0.

Other files get the same kind of tidy-up: an unused drinkRecordStrs list in StatsPresenter, and an unused NumberFormat parse plus its import in UpgradeLandActivity. The project should still compile with no new warnings. A test could check that both week helpers return seven entries, and that the hour range for a sleep time earlier than the wake-up time still wraps past midnight as it does now.